UnsupportedSetter is hard to read. It implements an interface called ue3 through a method called a. Its static initializer is a nested chain of cz5, io6 and zn6 calls. Rename these to meaningful names so readers can tell it is a property setter that always refuses writes, with no change in behavior.

Today UnsupportedSetter implements ue3. Its single method a(receiver, value) always throws whatever qy4.g(receiver) returns. The static block creates INSTANCE and then makes one nested call on cz5: f with io6.class, wrapped in h with positions 2, 3 and 4, starting from new zn6(1), with the result passed to cz5.i. None of these names says what it does. I am reading ue3 as a property-setter contract, cz5 as a reflective type builder with typeOf, atPosition and register, io6 as ReflectType and zn6 as TypeKind, which seems the likely meaning.

The change is a pure rename. The interface becomes PropertySetter and the method becomes set. The nesting order and the literals 1 through 4 must stay exactly as they are, because the built type is probably compared elsewhere. Renaming ue3.a means updating every implementor and caller in the project. The same goes for the cz5, io6 and zn6 declarations and their uses. I leave qy4.g alone for now. A test should confirm that set still throws for any receiver and that class initialization still registers the same type.